In the message attachment list, video thumbnails sometimes show up on the wrong attachment. This happens when a row is recycled while a video frame is still loading for its earlier item. The frame then appears on a different attachment once the load finishes. Each row should only ever show its own thumbnail. Separately, the generic-file fallback icon is set from a raw numeric resource ID, which can break whenever resources are regenerated. It should reliably show the intended attachment-file icon.

In bindThumbnail, the video case asks Glide for a bitmap and hands it to an anonymous CustomTarget. Its onResourceReady builds an overlay and sets it on the holder's imageView. Because the target is anonymous and never kept, nothing cancels it when the holder is rebound. A slow frame request from the previous item can finish after the holder has moved on to a new part, and the stale bitmap then overwrites the correct thumbnail. Glide's usual into(imageView) would cancel automatically, but here a custom target is needed for the overlay, so the cancellation has to be done by hand.

I'll keep the target in a frameTarget field on AttachmentHolder. I'll call Glide.with(...).clear(frameTarget) at the very top of bindThumbnail, before the null-part branch, so every rebind path cancels the old request. Clearing a null target should be harmless in Glide, but I should check that for the first bind. I'll assign the field inline where the new target is created. While here, I'll replace the hardcoded 2131232220 with R.drawable.ic_attachment_file, which probably needs to exist as a drawable. A test should bind a video part, rebind the holder to a non-video part before the frame loads, and then assert that the video frame never reaches the imageView.